The Robolectric tests for the audio-jack readers keep their own private copies of the card-creation steps and the dialog assertion. The same steps also live in the general jobs test, and typing and confirming a card PIN is written out inline in several places. When the create-card form or the PIN screen changes, every copy has to be fixed by hand, and the copies can drift apart without anyone noticing. The tests should share one definition of these UI steps, so both test classes drive the phone the same way and stay in step.

Right now AudioJackJobsTest has two private helpers. `create(name, pin)` clicks `paymobileBtnMainCreateCard`, fills in the name and both PIN fields, and clicks `createCardBtnCreateCard`. `assertDialog(title, message)` takes `phone.openDialog()`, asserts it is not null with the screen as the failure message, then compares the shadow's title and message. JobsTest calls `create`, `assertDialog` and `enterPin` with the same signatures, so it probably has near-identical private copies. The reload flow in the ACR35 test also types into `enterCardPinEtPin` and clicks `enterCardPinBtnOk` by hand, which is exactly what an `enterPin` helper does. That gives two definitions each of two interactions across two classes, plus an inline variant.

I'll make JobsTest the single owner. Its `create`, `assertDialog` and `enterPin` become static and take the `Phone` as their first argument, because a static method can't see either class's `phone` field. AudioJackJobsTest then imports them statically and drops its private versions. That lets me delete its `AlertDialog`, `shadowOf` and `assertNotNull` imports. I thought about a shared base class or a separate helper class. A static import from JobsTest is the smallest move: no new file, no inheritance tying the two tests together. The cost is that one test class depends on another. That is acceptable for test-only code.

Every call in JobsTest has to gain the `phone` argument too, and it still needs a check that nothing else calls the old instance forms. The shared `assertDialog` has to keep the null check with `phone.screen()` as its message. Without it, a missing dialog would fail with a bare NPE and lose the screen dump that makes these failures readable. The shared `enterPin` must do the same type-then-click on the same two view IDs as the inline code it replaces. Otherwise the ACR35 reload test would change behaviour, for example by dismissing something extra or missing the OK click.

No new test is needed, since this is a refactor of test code. What pins it down is that the existing scenarios still pass unchanged. In the ACR35 case the card holds value 3 at block 12 after creation and 200000 at block 4 after the $20 reload. In the ACR32 case the PIN, name and flag records are still written. In JobsTest the PIN-mismatch, empty-name, already-created and format dialogs still match their exact titles and messages.